The receive-gift navigation directions no longer compile against the navigation library the project builds with, because the interface it implements declares its action id and arguments differently. Navigating to receiver selection must keep working, with the same action and the gift id passed along.

Right now the private data class ToReceiveMoneyGiftSelectReceiverAction overrides actionId and arguments as Kotlin val properties with custom getters. The NavDirections interface we compile against probably declares these as the getter methods getActionId() and getArguments(), in Java style. Kotlin will not let a property override those, so the overrides match nothing and the class does not build. The fix is to override the two functions directly. I am not reworking this into generated directions or changing how callers build it, because that would be a larger change than the compile problem needs. The other call sites in the same sweep (marketplaceService, PayOutResult, the Timeout comparisons) are separate adjustments to the APIs we build against.

The behaviour must stay exactly as it is. getActionId() returns R.id.toReceiveMoneyGiftSelectReceiver. getArguments() builds a new Bundle on each call and puts the id under the "moneyGiftId" key. toString is untouched. A test should check the action id, check that the bundle holds the given moneyGiftId under that key, and check that two calls return separate Bundle instances.